The constructor parameters of RoundedCornersTransformation carry odd names like radius2 and topLeft2, which makes the code harder to read and makes IDE hints and generated docs look wrong. The parameters should take the plain names of the fields they set. Behaviour must stay the same, so this is a readability cleanup only. The same cleanup is being done in several other classes at once.

Both constructors of RoundedCornersTransformation take parameters with a "2" suffix that is unclear in meaning. They assign them to the radius, topLeft, topRight, bottomLeft and bottomRight fields. The radius is scaled by the system display density, so a value of 4 dp at density 3 becomes 12 px. The single-argument constructor sets all four corner flags to true. I want each parameter to share its field's name and to qualify the fields with this. That is the usual Java idiom, and the field assignments already use this, so no shadowing bug can arise.

The one thing to watch is the density line. Inside the constructor, radius now means the int parameter, not the float field. That is what I want for the cast and the multiply. Nothing else changes: the same fields, the same arithmetic, and the same no-arg this(4) call. Any existing test of corner flags and pixel radius should still pass unchanged. The other classes get the same renaming.